In the debug shared-preferences screen, string preference rows misbehave after scrolling. Because the rows are recycled, a row's save button can turn fully opaque and clickable even though nothing was typed in it. Editing one row can also trigger behaviour meant for an entry that was shown there earlier. Each row should react only to edits of the preference it currently shows. The save button should stay in its disabled look until the user actually changes that value.

Right now `bindItem` in `StringPrefsViewHolder` attaches a fresh anonymous `TextWatcher` to the `sharedPrefsEdittext` field every time the holder is bound. It never removes the one from the previous bind. RecyclerView reuses holders, so one view can build up several watchers, each capturing the `position`, `sharedPrefsList` and `context` from an older bind. Then `setText(originalValue)` at the top of `bindItem` fires all those stale watchers. Their `afterTextChanged` sets the save button's alpha from `debug_alpha_full` and makes it clickable. That undoes whatever the code just before the watcher setup did to the button for a fresh, unedited row. That is the bug.

The fix I want is to keep a reference to the current watcher in a nullable field on the holder and detach it before anything else in `bindItem`. It has to come off before `setText`, so the programmatic text change isn't seen as a user edit. After the button setup I build the new watcher, store it, and attach it. I could skip the field and look up an existing watcher on the view, but `EditText` has no API that lists its listeners, so the holder has to keep track itself. Using the view's tag would work too, but a typed private field is simpler. The click listener uses `setOnClickListener`, which replaces the old one, so it needs no change.

Edge case: on the first bind the field is null, so nothing is removed. A test should bind one holder twice with different entries and check that the button stays in its unedited state after the second bind. It should also check that typing once runs only one watcher tied to the second entry.